Hashing a PatternItem throws a NullPointerException whenever one of its string fields is null. This includes color, resPatternPath, resPatternThumb, logoThumbnailUrl, backgroundCategoryId and name. Only homeThumbnailUrl and zipFileUrl tolerate null today. Items with missing data should hash without crashing, with a null field treated as zero, so they can safely go into hash-based collections.

Right now hashCode null-checks only homeThumbnailUrl and zipFileUrl, using an explicit ternary that yields 0 for null. The other string fields are dereferenced directly: color, resPatternPath, resPatternThumb, logoThumbnailUrl, backgroundCategoryId and name. Any item built with one of those unset blows up as soon as it lands in a HashSet or HashMap key. The fix is to make each of those fields contribute 0 when null, just like the two guarded ones. I'll use Objects.hashCode for them because it does exactly that and keeps the long fold readable. The java.util.Objects import probably needs checking. I could rewrite the two existing ternaries the same way, but they already behave correctly, so I'll leave them as they are.

The multiply-by-31 order and the int and boolean terms stay unchanged. Hashes for fully populated items therefore don't change, and only previously crashing inputs get a new value. equals probably deserves a look to be sure it also tolerates these nulls and stays consistent with hashCode. A test should hash an item with each of these fields null and expect no exception. It should also check that two equal items with matching nulls give the same hash, and that a fully populated item's hash still equals the hand-computed fold.